The list adapters for live and past cases keep the open-time text ("Open since 2 hours", "Will go live in 1 day 3 hours", "Always Open") in a field named `cnt`. The name reads like a count, and these adapters also handle view counts and count backgrounds, so the code is easy to misread when changing how open times are shown. The field should have a name that says it holds the open-time display text, used consistently in every adapter that has one. What each row shows and what each item stores must not change.

In this homepage adapter, the package-private field `cnt` is set in onBindViewHolder from the days, hours and minutes worked out from the case's time. Before a case goes live it holds "Will go live in …" text, and once the case is open it holds "Open since …" or "Open just now ". That value is written into the item through setTxt_openTime and shown in txt_open_since. For the live group, matched on Constants.liveGroupId or Constants.liveGroupIdDev, the open branch sets it to "Always Open" before storing it again. The problem is the name. Around it sit rlViewCount, relCount and txt_likes, so `cnt` looks like one more counter, and someone reading the bind code can easily mistake what is stored where.

I will rename the field to `openTimeText`, because it says exactly what the string is: the open-time text for the row. It sits next to setTxt_openTime and txt_open_since, which makes the link plain. I also update the field's doc comment so it uses the new name and still explains the existing behaviour. The field lives on the adapter rather than in onBindViewHolder, so its text carries over from one bind to the next, and a branch that does not assign it would show the previous row's text.

Moving the value into a local variable is the change the code itself seems to invite, since nothing outside the bind seems to need it. But that alters what is displayed in any path that relies on the carried-over value, and this task is only about naming. Whether the adapter-level field should stay is a separate question. It needs its own look at every branch, including what happens after a ParseException is caught, so I am not folding it into a rename that should leave behaviour unchanged.

The same field name exists in LiveCaseAdapterHomepageForCp, LiveCaseAdapter, LsPastCaseAdapter and NewPastCaseAdapter, so I rename it in all of them. Leaving `cnt` in some adapters would undo the point of the change. In LiveCaseAdapter the doc comment describes the field as a scratch buffer that every successful parse path overwrites, and that wording can stay as it is. Because the field is package-private, I still need to search the package for any outside reader of `cnt` before I trust that the compiler has caught every reference.

There are a few edge cases I want to keep exactly as they are. "Open just now " keeps its trailing space. In the open branch the live group still stores the computed "Open since …" text first and then "Always Open" after the branch. In the upcoming branch the live group still stores the "Will go live …" text even though it displays "Always Open". The literal strings and the order of assignments stay byte for byte the same. Only the identifier changes.

For tests, a bind-level check on this adapter should pin the visible results at boundaries: zero minutes, exactly one minute, one hour, one day, and several days with zero hours. Each case should cover both the upcoming and the open paths, and for each the test should assert the text in txt_open_since and the value passed to setTxt_openTime. A live-group item on the open path should end up with "Always Open" stored and shown. Those assertions should pass the same before and after the rename, which is the evidence that nothing but the name moved.